Glide loads into Bitmap targets go through several project-specific wrapper target types (ImageTarget, ImageLoadTarget, BitmapTarget) that duplicate what Glide already offers. We want every call site to use Glide's own standard target so there is one consistent, maintained target type and less custom code to keep in sync with the library.

In this fragment, a ViewHolder click loads the selected background with Glide.with(getActivity()).asBitmap() into an anonymous app.wallpaper.picker.target.ImageTarget<Bitmap>. It already overrides onLoadCleared(@Nullable Drawable), which matches the abstract method on Glide's CustomTarget. The other call sites have the same pattern under different wrapper names: EffectAdapter's ViewHolder target, LiveWallpapersView's thumbnail loader, and the Fullscreen loads. So these wrappers probably add nothing beyond CustomTarget. I'd rather switch the callers directly to com.bumptech.glide.request.target.CustomTarget than keep the wrappers as thin subclasses, because that removes the indirection entirely.

Here the change is just the import and the anonymous class type. Both overrides, onResourceReady and onLoadCleared, stay as they are. CustomTarget's no-arg constructor asks for the original size, so I still need to check whether the old wrapper passed explicit dimensions. Once no callers remain, the wrapper classes can probably be deleted. A test should confirm the chosen background bitmap is still delivered after the tap.